The bean that holds the server's plain header-only reply (state and msg) has an unclear name, BBKPaketannahme. It doesn't match the other BBK* beans and says nothing about what it holds. Callers in the friends circle, the popularity list and sign-in, along with the friends service, all pass it around. New readers have to open the class to learn that it is just a generic response. It should have a name that says what it is, with behaviour left exactly as it is.

Right now the comment-reply flow in CircleOfFriendsFragment builds an AsyncExecutor. Its background task stores the return of BBKFriendsService.addTopicReply in a field named paketannahme of type BBKPaketannahme. The foreground task reads header.state and checks it against "0000". On success it clears huf_etext and hides hf_et. Otherwise it toasts header.msg, or "发送失败" when the result is null, and removes the optimistic reply from the list. When arg1 is 1 the network call threw, and the reply is rolled back on that path too.

The problem is only naming. The type is a generic response wrapper around a header. I could keep the type and only rename the variables, but then the unclear name would still leak through every service signature. So I'm renaming the class to BBKStringResponse, and the field to result to match. The service methods that return it change with it: praiseFriendsInfo, cancelPraiseFriendsInfo, addTopicReply, delTopicInfo and addTopicInfo. So do the callers in PopularityFriendsActivity and SignInActivity. There are probably other users as well, such as the registration or topic-posting screens, so I'll search the whole project for the old name before building.

Nothing in the logic moves. The null checks, the "0000" comparison, the fallback toast text and the list rollback stay identical. The field keeps being written in the background task and read in doForegroundTask. There's no real behaviour to test here. A clean compile with no remaining references to the old name is the check. A quick manual reply that succeeds and one that fails should show the same toasts and list state as before.